From the watch, a user cannot open the phone app's settings screen or its Google Fit connection screen. Messages asking the phone to do so fall through to the default handling and nothing opens. The watch should be able to open either screen on the phone, so setup can start from the wrist.

Today WearConnectionService.onMessageReceived switches on the message path. It handles requests such as "/evander_wear_request_google_fit", which hands off to GoogleFitUpdateService.startServiceFromPhone(), and every other path goes to super.onMessageReceived. So there is no path that tells the phone to show a screen. I am adding two paths, "/evander_wear_open_settings_on_phone" and "/evander_wear_open_google_fit_on_phone". They start MainActivity and GoogleFitActivity directly from the service. Because the caller is a service and not an activity, each Intent needs FLAG_ACTIVITY_NEW_TASK, or the start fails.

Starting the activities inline keeps this in line with the other cases in the switch. It also avoids sending a broadcast or notification round trip. GoogleFitActivity already decides on its own whether to sign in or go straight to onConnected, so the service does not need to check sign-in state. The watch side has to send these exact path strings. That probably still needs a look. In PhoneRequestsTest, a test should receive each path and assert that the next started activity's component class is MainActivity and then GoogleFitActivity.